Uploading selected audios from the vault's Audios folder to Google Drive misbehaves. The upload work starts before the service has read what is already on Drive, so the queue it works from can still be empty. The sync flag can then drop while audios are still missing from Drive, and an audio can end up stored more than once. Each audio should be uploaded exactly once, the sync flag should stay raised until the last one is on Drive, and the cloud tests should cover this audio path the way they already cover photos.

In SyncServiceMusicsUpload, startUploading puts getDriveFile on the thread pool and then calls processUploadingAudios right away. The existing comment says this on purpose: the processing starts without waiting for getDriveFile to fill uploadQueue. That race is the bug. Processing can run against an empty or partial queue, and it probably ends the sync and clears ServiceSyncAudiosUpload too early, or starts uploads twice when the listing finishes later. My fix is to drop the direct call and let getDriveFile's onPostExecute start processing once the queue is filled. I still need to check that onPostExecute really makes that call, so the upload runs only once. I'm not adding a wait or a latch, because the AsyncTask already gives a completion hook on the main thread.

To test this I'm generalising the cloud test helper in CloudSetup. It currently hard-codes the Photos folder, PictureActivity and two jpgs. It will take a folder name, an activity class and file names instead, and the photo version will delegate to it. Not every activity exposes an adapter field like photosAdapter, so it will wait on the adapter of the recyclerView it finds on screen. The audio screen loads thumbnails, so CloudSetup will also set up Glide the way VaultTest does. That means moving VaultTest's Glide setup into a static helper both can call.

The audio test should pin two things. Each audio lands on Drive exactly once, as a.mp3 and b.mp3, and appears in the Audios mirror with the audio total at "2". After each looper run, the flag must be raised or Drive must already hold at least two files.